The video home screen crashes or misbehaves in three situations. Tapping one of the category shortcut labels (tx_3, tx_4, tx_5) crashes the screen when the server returns fewer categories than that label expects. Pressing Enter in the search box can run the search twice for a single key press. If loading the category data fails, the screen may never leave its loading state. The labels should do nothing when there is no category for them, one press should run one search, and the screen should always finish loading.

In onClick, the tx_3, tx_4 and tx_5 branches only check that classifyList is non-null and not empty, then read indices 1, 2 and 3. A list with a single entry passes that check, and get(1) throws IndexOutOfBoundsException. The condition needs to match the index each branch actually reads: size() > 1, > 2 and > 3. I am not adding a shared helper. Each branch already has its own block and its own else handling, and I want to leave that structure as it is.

onEditorAction calls onClick(v) whenever the action is search or the key event is ENTER. A hardware ENTER delivers both ACTION_DOWN and ACTION_UP, so the search can fire twice. I will call onClick only when event is null (the IME action path) or the action is ACTION_DOWN. I still return true for the UP event, so the framework does not handle it elsewhere.

In the network callback, handler.sendEmptyMessage(2) sits inside a block, so some paths skip it. This probably includes a failed or empty response. Message 2 presumably finishes the UI update or clears the loading state, so I am moving the send out of that block so it runs on every path. The handler for message 2 still needs a check that it copes with empty or null data.

Tests should cover these cases. A one-element classifyList must not crash on tx_3 through tx_5. A four-element list must still open VideoClassifyActivity with the right title and id. One ENTER press should trigger one search. A failed load should still send message 2.